In the Saathi screen, the two lists behind the "Open prepaid Pending" and "Ageing analysis of Open Booking" share dialogs have their names crossed. The prepaid summary is stored in the list named for the ageing analysis, and the pending-bookings summary is stored in the list named for open prepaid pending. Each share button currently passes the wrongly named list, which happens to hold the right data. This is easy to "fix" the wrong way and break the exports. Each list should be named for the data it holds, and both shares should still export the same rows they do now.

Here is how the screen works now. The prepaid section reads `prepaidPendingBooking`, sums the per-day counts into `totalBooking` and `totalDay0_Booking` through `totalDay7_Booking`, and sets the `txtPrepaidTotal*` views. It then builds a header row, a totals row and a blank row, and stores them in `ageingAnalysisOfOpenBookingDataList`. The pending-bookings section reads `getPendingBookAgeAnalysis()`, which covers Day 1 through Day 7 and more than 7, with no day 0. It fills the `txtData*` views and stores its three rows in `openPrepaidPendingDataList`. The "Open prepaid Pending" share dialog is built with `ageingAnalysisOfOpenBookingDataList` and `llPendingPrepaidCumulative`. The "Ageing analysis of Open Booking" dialog is built with `openPrepaidPendingDataList` and `llPendingBookingAgingCumulative`. Each export gets the right data today, but only because two wrong names cancel out.

The problem is readability and future correctness, not current output. Anyone reading the prepaid share handler sees the ageing list being passed and will likely "correct" it to `openPrepaidPendingDataList`. That one-sided edit would make both exports carry the pending-bookings content. The comments copy the confusion: the prepaid block says, in effect, that the ageing list keeps its previous value when there are no rows.

I will rename consistently at every site rather than only swapping the arguments in the two dialogs. Swapping only the dialog arguments would break the exports, because the fill sites would still write the crossed names. So the change touches both pairs of sites. The prepaid fill writes `openPrepaidPendingDataList`, and the prepaid dialog reads it. The pending-bookings fill writes `ageingAnalysisOfOpenBookingDataList`, and the ageing dialog reads that. I will also update the two comments that name these lists. I will rename the local `blankOpenPrepaidPendingDataRow` in the pending-bookings block to `blankPendingBooksRow` so it matches its siblings there. The field declarations get reordered so the pair reads naturally, which has no effect on behaviour.

Some edge cases carry over unchanged. Both blocks only rebuild their list when the query returns rows. With an empty result, the list keeps whatever it held before, and that may be null if it was never filled. The dialog then receives that same stale or null value, exactly as before. Integer sums that overflow wrap just as they did. Each section still catches its own exceptions and prints the stack trace, so a failure in one block leaves the other list alone. I am not changing any of these behaviours here.

Nothing outside these fields should depend on the names. Both are package-private fields, though, so I still need to search the project for any other reference before renaming. That includes other classes in the same package and any reflection-based or test access.

A test should pin the mapping between each card and its data, not the names. It should seed prepaid rows and pending-book rows with clearly different totals. Then it should check that the "Open prepaid Pending" share receives rows containing the prepaid totals, including the day-0 column. It should also check that the "Ageing analysis of Open Booking" share receives the header that starts with "Pending", "Day 1" and ends with "Day >7", followed by the pending-book totals. Running that test against the current code should already pass. Running it after the rename should still pass, which shows the rename leaves exported content unchanged.